In My Needs, when the demand list comes back empty after a refresh, the "no demand" placeholder appears, but the old demands stay listed underneath it. The list should always match the latest response, including when it comes back empty.

In MyNeedActivity's onSuccess callback, needBean and needBeanDemands are replaced with the fresh response. Only the non-empty branch calls myNeedAdapter.notifyDataSetChanged(); the empty branch just makes tvNoneed visible. If the adapter probably reads from needBeanDemands or the bean, it is never told that the data shrank to zero. It keeps drawing the previous rows next to the placeholder, or holds stale positions that can go wrong on a later bind or click. The existing comment even says the empty case skips notifying on purpose, and that is the mistake.

The fix is to notify the adapter unconditionally after the visibility toggle and reword the comment. Hiding the RecyclerView in the empty branch would be a smaller patch, but it leaves the adapter's state out of sync. Clearing the list by hand would duplicate what the response already gives us. It still needs a check whether the adapter holds its own list reference instead of reading needBeanDemands. A test should load demands, then an empty response, and assert an item count of zero with the placeholder visible.